Document actions in the device store look in the wrong places. The manager keeps each user's files in a folder named by the name provider under the root, but reading and deleting a single document look directly under the root, and deleting all documents uses the phone-number folder. Sharable copies can also land in the documents folder. Every action should use the folders the manager writes to.

Right now `DefaultDocumentFileManager` stores a document at root, then the folder from `nameProvider.getName()`, then the file. The name is read on every call, while the root is resolved once. The helper actions do not agree with this. Two of them build the path from `rootDir.value` plus the document name and skip the user folder. `DeleteDocumentsAction` uses `getPhoneNumber()` as the folder name. The actions also read `rootDir.value`, `fallbackDir.value` and `nameProvider` from the manager, but these are private, and the two folders are by-lazy properties, so the actions cannot reach them as written. I am making `rootDir` and `fallbackDir` internal `Lazy` values and `nameProvider` an internal val. That keeps the existing `.value` call sites as they are, and I prefer it to adding path methods to the manager. I am also making the class public, probably so it can be built from elsewhere.

`fallbackDir` currently points at `.docstore/documents` under `filesDir`. When external storage is missing, `rootDir` is that same folder, so sharable files would mix with users' document folders. I am moving it to `.docstore/shared`. The actions now join root, `getName()` and the document name. A test should check that a file created through `getDocumentFile` is found by `GetDocumentContentAction`, is removed by `DeleteDocumentAction`, and that `DeleteDocumentsAction` removes the `getName()` folder and leaves the phone-number folder alone.